The mandatory welcome screen sets itself up differently from the other login-flow screens (the welcome, login and password-gate activities), so its window behaviour is inconsistent. Its web page should also be opened with the standard web arguments and JavaScript on, so the welcome workflow page works properly.

Today, when `isWelcomeMandatory` is true, `onCreate` calls `BundleHelper.launchWorkflow(this)`. The sibling activities do their own ad-hoc setup: `WelcomeScreen` calls `initialize()`, while `LoginActivity` and `LoginGateActivity` call `bindLifecycle()`. I want all of these to call `applyWindowFlags()` under the same conditions as before, so the mandatory welcome path behaves like the rest of the login flow. The non-mandatory path stays untouched. I still need to confirm that nothing relied on the workflow launch that `launchWorkflow` performed here.

In `createIntent`, the fragment arguments come from `BaseWebFragment.newArguments(params?.url, isWorkflow = true)`. I switch this to `createBundle(params?.url, enableJavascript = true)` and keep the serialized `PostLoginRedirect` under the same extra key. A null `params` still yields a null url, and that is worth checking.

Separately, `BaseWebFragment` gains an open `shouldOverrideUrl` hook around `isCompletionUrl`. That probably lets `UserWelcomeWorkflowFragment` add its own end pages later, so I won't fork the completion logic here.

Tests should pin down three things. The mandatory case applies the window flags. The fragment arguments carry the url with JavaScript enabled. The redirect extra is present in both bundles.